The data binding mapper no longer compiles or links against the rest of the app. It still extends a base class and takes a component type with unclear short names, overrides methods named `a`, `b` and `c`, and imports binding classes from a package the bindings no longer live in. Five bindings also go by new class names now. The mapper should plug into the standard androidx data binding framework and return the current binding classes for every layout. Otherwise inflating any data-bound layout fails, and the title detail screen in particular cannot get its binding.

The mapper maps a layout resource id to a local index through INTERNAL_LAYOUT_ID_LOOKUP. Zero means unknown, because SparseIntArray.get returns 0 for a missing key. For a known index it checks the view's tag, such as "layout/list_item_detail_info_0", and constructs the matching binding class. On a tag mismatch it throws IllegalArgumentException. The problem is everything around that logic. The class extends `b_2`, the component parameter is `c_2`, and the overrides are `b`, `c` and `a`. The binding classes it sees now, AdviewZucksBinding, FragmentRankingBinding, ListItemCarouselHomeBinding, ListItemLastPageSpaceBinding and the rest, take androidx.databinding.DataBindingComponent in their constructors and live in app.ui.binding. So the mapper passes the wrong type and imports from reader.core.ui.layout.databinding, which no longer holds them.

The fix is to make this a normal androidx mapper. I extend DataBinderMapper and take DataBindingComponent. I rename the single-view override to getDataBinder(DataBindingComponent, View, int) and the array override to the getDataBinder overload that takes View[]. I rename `a()` to collectDependencies(), returning List<DataBinderMapper>. With @Override on the real framework names, the compiler confirms they match the base class, and the framework calls them through its normal path. I could keep the short names and add a thin adapter class, but that would leave two vocabularies for the same contract. The bindings already use mapBindings, invalidateAll, executeBindings and mContainingBinding, so the mapper should match them.

Every binding import moves to app.ui.binding. Five constructors also need new class names. For dialog_read_chapter_new I build ReadChapterBinding. For list_item_detail_info it is TicketBinding, for list_item_mypage_header PointShopBinding, for list_item_tag_author SingleTextBinding, and for list_item_volume_lastpage NextVolumeBinding. The layout constants, such as LAYOUT_DIALOGREADCHAPTERNEW and LAYOUT_LISTITEMDETAILINFO, stay as they are. So do the tag strings and the error messages, since the layouts themselves keep their names. Only the class that gets built changes. TitleDetailActivity already inflates R.layout.list_item_detail_info as TicketBinding, so the mapper must return exactly that type, or the cast in DataBindingUtil.inflate fails.

Several behaviours must survive unchanged. The index lookup still treats 0 as unknown and returns null, which callers already handle. The tag check still throws for a known layout whose view has the wrong tag. The View[] overload keeps its guard for a null or empty array ahead of reading views[0], so that no ArrayIndexOutOfBoundsException escapes. collectDependencies still returns a list of capacity 1 holding androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so ids owned by that library still resolve.

Other code has to agree with this. Every remaining binding class needs the DataBindingComponent constructor, and the ones shown have it. Any Kotlin or Java call site that still imports from reader.core.ui.layout.databinding or app.core.ui.databinding, or that uses the five old class names, needs a look. The same goes for anything else that calls the old `a`, `b` or `c` names on the mapper. The generated BR or other mapper companions in the project probably need the same check against DataBinderMapper.

A test should inflate each of the five renamed layouts and assert the concrete class returned, for example TicketBinding for list_item_detail_info. It should also cover one ordinary layout per overload. It should check three more cases: an unknown layout id gives null, a known id with a wrong tag throws IllegalArgumentException naming the layout, and an empty View[] does not throw. Finally, collectDependencies() should return exactly one entry of the baseAdapters mapper type.